The service-center screens each decide differently when to block screenshots and screen recording. Some check the environment, some check separate screenshot and recording switches. They should all follow one rule: stay capturable in debug mode or when screen recording has been turned on, and block capture otherwise.

In CommonProblemActivity, onCreate adds FLAG_SECURE unless SwitchConfigManager.isDebugEnv() or isTestEnv() is true, so whether capture is allowed depends on the build environment. The neighbouring activities use several variants, and ContactServiceActivity uses the same environment check as this one. Some use isScreenshotAllowed and isScreenRecordAllowed, some pair isRecordScreenOn with isScreenShotAllowed, and GuidePageActivity uses isDebugMode with isScreenshotAllowed. SetUpActivity already calls setRecordScreenOn with the outcome of its record-screen toggle, whether it succeeds or fails. Because the screens check different things, that toggle probably has no effect on a screen like this one.

I'm switching the condition to isDebugMode() together with isRecordScreenOn(), and I'm using the same pair in every activity rather than keeping the environment checks. I'll also update the comment above it. At the same time, the UserInfoManager import moves to app.user, which means the other callers have to move with it. A test should check three cases: the flag is added when both checks are false, and it is skipped when either one is true.